When the new cart (cart2) is switched on, the cart tab already shows the stored cart2. A promo code typed there, or the promo codes removed there, still act on the old cart's service and the old cart storage. The discount therefore never shows up in the cart2 totals. With cart2 enabled, applying or deleting promo codes should act on cart2 so that the totals reflect the discount. Behaviour with cart2 off must stay as it is.

In the factory that builds CartViewModel, the promo code use cases are wired unconditionally to the old cart. ApplyPromoCodeUseCaseImpl and DeletePromoCodesUseCaseImpl get the CartOrderService and SaveCartUseCase, and the apply path reports to PromoCodeAnalyticUseCase. When the toggle is on, the screen reads cart2 from its own storage, so a code applied to the old cart never reaches what is displayed.

I will read getNewCartCheckoutEnabled$belmevo_app() from orderingFeatureToggleProvider once, in a local variable, and choose implementations based on it. The cart2 apply use case calls applyPromoCode on the cart2 repository (CartApi), passes the returned cart to SaveCart2UseCase, and then tracks it as AnalyticCart.Cart2. The delete use case stores whatever getCart returns; on that repository getCart is the call that deletes the codes. They still implement PromoCodeRepository and CartObserver respectively, so CartViewModel does not change.

I am not making the whole view model cart2-aware, because snapshot apply and create, along with the rest of the arguments, should stay on the old service for now. The flag is read when the view model is built, not on each action, so toggling it mid-session only takes effect for a new view model. The test should turn cart2 on the same way the existing restore test does, which means sharing a helper. It should add a product through v2/cart/add, apply "run10" in the cart, and check that the promo line and the reduced total appear.